When the HTTP response body cannot be decoded into text with the chosen charset, the request callback's onError and onFinish run on the background network thread. Other result callbacks arrive on the main thread, so UI code in them can break. This failure path should also report on the main looper.

Right now, when `new String(body.bytes(), xCharset.name())` throws, the catch block calls `params.callback.onError(-4113, exi.getMessage())` and then `onFinish()` directly, on whatever thread OkHttp is running the response on. It then returns. The normal path just below checks `Looper.getMainLooper().getThread() != Thread.currentThread()`, which suggests it switches to the main thread before delivering results. So only this error path skips the hop, and callers that touch views in onError probably crash or misbehave.

I'll keep the early return. Inside the catch I create `handler` lazily on the main looper if it is still null, then post a Runnable that does the same null check on `params.callback` and makes the same two calls. The exception has to be effectively final so the anonymous class can capture it. I could reuse whatever helper the success path uses, but a direct post keeps the change local. A test should check that onError, with -4113 and the exception message, and then onFinish run on the main thread, once each and in that order.